In the active driver trips list, rows are recycled. When the job time, appointment time, or "ready since" timestamp for a trip cannot be parsed or formatted, the row keeps whatever text the previous trip left there. Drivers can then see a time that belongs to a different job. If a trip's time cannot be shown, its field should be blank, not stale.

Today each of the three time fields is set inside a try block. For jobTime, the formatted string is built, the value is swapped to "Will Call" when it matches the 10 PM variants, and then it is set on the view. For appointmentTime, the text is formatted with the "Appointment: {0}" pattern. For timeStamp, handleDate parses the ISO string with DateUtils.parseIso. Every catch only prints the stack trace. The comments even say so: on failure, the text is left unchanged. In a RecyclerView, unchanged means whatever the recycled holder last showed. That is why a bad or null date on one trip displays another trip's time.

The simplest fix is to clear each view with an empty string in its catch block. I could instead add a reset of every field at the top of the bind, but clearing in the catch keeps each fix local and doesn't disturb the success path. I'm not using a placeholder like "N/A" because the safe, neutral state is empty. I also need to update both comments, on handleDate and above the jobTime setText, so they say the text gets cleared.

A test should bind a holder with valid times, then rebind it with an item whose dates fail to parse. It should check that jobTime, appointmentTime and timeStamp are all empty. It should also confirm that the "Will Call" substitution and normal formatting still work.